In the unlock-tips setup of SuperUserLast, the number of unlocks still left is held in a variable called index. That name suggests a position, not a count, so the code reads wrong next to its own comment. The variable should say what it holds, with no change in behaviour.

The code takes UserManager's getUnlockTotal() minus getUnlockCount() and formats the result into config.getDeBlock_txt() for the Po TextView. The comment above it already explains that this is the unlocks remaining. The value, though, is stored in a local named index, which makes a reader expect a list position. I'll rename it to remaining. I'm not adding a helper on UserManager or inlining the subtraction into the format call, because the comment and the separate local already make the intent clear once the name is right.

This is a rename only. The subtraction, the format string and the view stay the same. Edge cases such as the count going above the total are left as they are, so a negative number would still be shown. The same kind of naming cleanup is going on in related classes such as RewardTaskDialog, AppSession and RewardTaskActivity. A test should confirm that Po shows the deblock text with total minus count in place, for example 3 and 1 giving 2.